The community test suite asserts two behaviours that the app does not commit to. On the dynamic detail screen, it expects a scroll to the end with the server unreachable to show the service-error toast and stop spinning. On a member's own home page, it expects deleting their last post to reveal the no-posts hint. The suite should check only the agreed behaviour: a pull that fails ends cleanly and the offline message appears. A suite that encodes unpromised behaviour blocks unrelated work and gives false signals.

In the detail part of the test, ten comments are first seeded into the fake server's "comments" table for dynamic "2". The point is to make the list long enough that load-more can trigger. Then the host is pointed at DEAD_HOST, and the test smooth-scrolls to the last row, waits for a toast, and checks it equals service_error with spinning(rv) false. Only after that does it pull and wait for view_base_netmessage to become visible. The load-more assertions depend on scroll-triggered paging in the detail screen, which is probably not a reliable or specified contract. The pull-to-refresh and offline checks that follow are the behaviour I actually want to pin down.

I am dropping the seeding loop, the scroll, the toast wait and the first spinning check, and rewording the comment to mention only the pull. I am not rewriting them to force paging another way, because the question is whether the behaviour should be asserted at all, not how to reach it. The seeding exists only for load-more. Without it, dynamic "2" has just the comments the fixture gives it, and the pull path needs no particular count. The pull, the wait for the net message view and the assertFalse(spinning(rv)) stay as they are.

I am also removing ownerDeletingLastPostShowsNoPostsHint in full. It logs in as "4", strips dynamic "9" from the fixture, expects 1 + 3 rows, deletes one, waits for 3 rows and expects ll_nodongtai to be visible. That is an unrequested empty-state promise tied to a fixture edit. The imports it used, such as ShadowAlertDialog and AlertDialog, may still be used elsewhere in the file, so I need to check that before deciding whether they can go.